Every class that extends BaseNetRequest dispatches its calls through a different method. Some use execute, some request, enqueue, enqueueList, send or sendListRequest, and the rest use sendRequest. Many also build the request through differently named RequestFactory helpers. Reading or adding an API class means first working out which spelling that file happens to use, and the calls differ only in name. The encourage/red-packet request class uses execute for all of its calls. It should dispatch the same way every other request class does, with no change in what is sent or how callbacks are invoked.

In this class every public method builds a NetRequest through RequestFactory.create. Some methods pass a JSON body, one passes an empty list of SubmitFileBean, and most fill request.params. Each method then ends by calling execute(request, callback). The callbacks are ResultCallback in most places and ListCallback in getTopTen. So execute, as used here, accepts both kinds of callback.

The problem is naming drift across the request layer rather than broken behaviour. The sibling classes show the same pattern under several names: request in the exam classes, enqueue and enqueueList in the course detail class, send in the yellow-page API, sendListRequest in the ratepaying API, and execute in WorkApplyService. All of them are being moved onto a single sendRequest. This class is one of the larger users of execute, so it has to move with the rest. Otherwise it keeps the old entry point in use.

I am keeping the change to a rename of the call site. I could leave execute as a thin alias on BaseNetRequest and keep this file as it is. That would keep the inconsistency the cleanup is meant to remove, and new code would keep copying whichever name it saw first. I could also fold the list-versus-result distinction into separate methods, as enqueue/enqueueList and sendListRequest once did. The other call sites are converging on one sendRequest that takes both ResultCallback and ListCallback, so I follow that. The request construction, the parameter keys ("time", "start", "end", "clientType", "search", "pageNum", "pageSize", "target_type", "out_trade_no" and so on) and the URLs all stay as they are.

The edge cases are overload resolution and generics. getTopTen passes a ListCallback<T>, so sendRequest on BaseNetRequest probably needs an overload or a shared supertype that accepts it. I need to check that overload before relying on it, because a wrong pick could change how the response is parsed. getAlipayAppPayResult builds its request with a file list. That should still go through the same dispatch path, but it is worth a glance. If execute carried any extra behaviour, such as headers, cancellation or threading, that sendRequest lacks, switching would silently drop it. I still need to compare the two bodies in BaseNetRequest before removing execute.

Beyond this file, WorkApplyService and the other classes named above switch too. Once no callers remain, the old dispatch methods and the old RequestFactory helpers (createRequest, createJsonRequest, buildRequest, createRequestWithParams) can go. A test should verify, for a ResultCallback method and for getTopTen's ListCallback, that the NetRequest reaching the transport has the expected URL and params. It should also check that the callback's success and failure paths still fire with parsed data, exactly as they did through execute.